The silent-login callback for password verification reads the task's fields under the old names `fastAppAccount` and `account`. Those fields have been renamed on the task class, so this callback no longer compiles. It needs to follow the new names and keep branching on child versus adult accounts as before.

When silentLogin succeeds, `onSuccess` asks the task's app-account object whether this is a child account. It logs, then hands `task.callback` to either `handlingCommonAccount` or `handlingChildAccount` on the task's HwAccount object. The task's fields are now `appAccount` and `hwAccount`, so the references to `task.fastAppAccount` and `task.account` break the build. The fix is to point at the new field names and change nothing else: the lookup still happens only after silentLogin succeeds, and the log tags and messages stay the same. I could add accessor methods instead, but every other access in this callback is direct field access, so I keep it consistent.

I still need to search the project for any other code that reads the old names. The task class also has to expose these fields with the same visibility as before. A test should check that a child account goes to `handlingChildAccount` and an adult account goes to `handlingCommonAccount`, both with the same callback.